The all-activities fragment refers to views through binding field names that do not match the layout's view ids. For example, it calls the back button `leftImage`, while the click handler compares against `R.id.iv_left`. The same is true of the title bar, search box, both load/no-data views, the banner pager and its indicator. As the other screens move to the same naming, these references no longer line up with what the binding exposes for this layout, so this class no longer builds. The fragment should reference its views by the names that follow from the layout ids. The screen's behaviour should stay exactly as it is now.

Today the fragment reaches most views through `binding`, though the tab click code works on `titile` and `vTab` directly. `initTitleBar` makes the title bar visible and gives it a 50dp height, plus the status bar height when the theme uses a translucent status bar. It sets the back and share drawables and gives the search box a rounded background. The setup code clears both loaders, shows the main one, starts `loadData`, and wires three click listeners. `onClick` dispatches on `R.id.iv_left`, `R.id.iv_right_more` and `R.id.search_lay`. The data callback routes errors to the main loader, the content loader or the list footer, based on `firstLoad` and `pageNo`. The banner pager and indicator are sized, started and timed from `initBanner`, `onPause` and `onResume`.

The problem is naming, not logic. The fields the code uses (`titleBarLayout`, `leftImage`, `rightMoreImage`, `searchLayout`, `mainLoadView`, `contentLoadView`, `balanceScrollPics`, `balanceIndicator`) are friendly aliases that do not come from the layout ids. The ids themselves leak through in `onClick`, and `iv_left` maps to `ivLeft`. The other screens changing alongside this one follow the same pattern: `keywordEdit` becomes `keyword`, `newBuyTv` becomes `buyText`, and `couponLayout` becomes `couponBinding`. So I'm aligning this class with binding names derived from the layout ids. The new names follow from the ids: `publicTitleBarLayout`, `ivLeft`, `ivRightMore`, `searchLay`, `vebussinessAllactivitysLoadnodataMain` and `vebussinessAllactivitysLoadnodataContent`, `ebussinessAllactivitysPics`, and `ebussinessAllactivitysBalanceIndicatorLayout`. The last few are long, but they are what the layout ids spell. I should still check each one against the XML.

I could rename the XML ids to match the friendly names instead. I'm not doing that, for three reasons. `onClick` already depends on `R.id.iv_left` and its siblings. The title bar is probably a shared include used by other screens. And renaming ids in layouts carries more risk than renaming Java references. Keeping the ids fixed and updating the call sites keeps the change mechanical.

It is a pure rename, so every behaviour stays the same. The height logic for the two status-bar modes is unchanged. The three-way error placement is unchanged: main loader on the first load, content loader when `pageNo == 0`, otherwise `autoRefreshList.showLoadFailed()`. The tab click that resets `pageNo` and shows the content loader keeps doing so. `showMoreItem` still anchors to the title bar layout. `initBanner` still computes a height of width × 405 / 1080 and passes the indicator into `start`. The null checks on the pager in `onPause` and `onResume` keep their shape under the new name. One subtlety: the indicator becomes a field ending in "Layout". It is probably the same container the old alias pointed at, but I should confirm that its type still fits what `start` expects.

Besides this file, the matching layouts and the other fragments and activities are moving to id-derived names. Any remaining reference to the old aliases anywhere will fail to compile, so a full build is the real check. I'd also search for other places that touch this fragment's binding, such as adapters or helpers that receive `binding` fields.

For testing, the build is the first gate. On a device, I'd confirm these things. The title bar has the right height with and without a translucent status bar. Back closes the activity, share opens the more menu anchored under the bar, and search launches the search screen with `pageId`. The first load shows the full-page loader and any error appears in it. Switching tabs shows the content loader. A failed later page shows the footer failure. The banner appears and auto-scrolls only when ads exist, stops in `onPause` and restarts in `onResume`.